The home screen tests are flaky. The server-down test points the app at a hard-coded local address and port, so its result depends on what happens to be listening on the machine that runs it. The refresh and load-more steps assert that autoRefresh and autoLoadMore return true on the first call, but the list can still be busy with a previous load at that moment. I want these tests to pass reliably on any machine without changing what they check.

The server-down test starts the test server and then ignores it, setting ServerConfig.baseUrl to a fixed loopback address and port. Whether that fails the way the test expects depends on the host running it. A more predictable failure is to take the real test server's url and add a path the backend does not serve, "down/". Every request then fails against a server we control, and the test still waits for the flash text to start with "加载失败". The other problem is that SmartRefreshLayout's autoRefresh and autoLoadMore return false when the layout is still in another state, for example a refresh that has not finished. The existing comment already notes that load more only starts once the refresh has ended. Asserting true on the first call therefore races with the initial load.

I could add a fixed sleep, but TestSupport.waitUntil already retries a boolean condition, and passing srl::autoRefresh or srl::autoLoadMore lets it keep calling until the layout accepts. That fixes the race without adding a delay. It does mean the call may be made more than once, and that is fine because only an accepted call starts a load. The same pattern belongs in loadMoreUntilToast and in the other tests that call autoRefresh or autoLoadMore directly and ignore the result (VideosTest, MineTest, SquareTest), so they all wait the same way. The tests should still check the toast "暂无更多" and the item counts after each load.